The shared base networking library no longer provides the response-unwrapping class `ResponseMapper` under `com.android.base.net`. The same step is now provided as `ResponseFunction`. Our API layer, WalletApi among others, still imports and uses the old name, so the app no longer builds against the updated library. Every API class needs to move to the library's current naming. Request building, response unwrapping and threading must behave exactly as before. Other renamed helpers in the base library, such as the object cache accessors, need the same treatment so the whole app compiles again.

Each WalletApi method builds its body with `ParamsBuilder.create()` and `builder.build()`, then calls a Retrofit service method such as `postCashList`, `postDecList`, `postDragonPage`, `postRateList`, `postRateDetail` or `postOrderList`. The result is `flatMap`ped through `new ResponseMapper<T>()`, which unwraps the `BaseResponse` envelope into its typed payload. Finally `compose(RxHelper.observableTransformer())` is applied. The base library now offers this unwrapping function as `ResponseFunction` in the same `com.android.base.net` package, so the import and every instantiation here point at a name that is gone.

The fix I want is a straight rename: swap the import and replace each `new ResponseMapper<T>()` with `new ResponseFunction<T>()`, keeping the generic argument. That includes the nested `List<VmWithdrawItem>` case. I could instead add a local adapter class named `ResponseMapper` in the app that wraps the new one, which would keep these call sites untouched. But that adds an indirection that hides the library's real API, and it would drift if the library changes again. Following the library name directly is cleaner. Since the package is unchanged, only the simple class name needs editing. I should probably confirm that `ResponseFunction` has the same shape, a function from `BaseResponse<T>` to an observable of T, so that `flatMap` still type-checks with the same payload types.

The same rename has to happen in every other API class that used the old mapper, including EarningsApi, AppApi, GameApi and InviteApi. The cache helper has been renamed as well, so `ObjectCache.getInstance().putObject`/`getObject` become `put`/`get` in the ad loader. After the rename I will search the project for any remaining `ResponseMapper` references. Other renamed library members may surface only at compile time.

There is no behavioural logic to test beyond compilation. Still, a useful check is that a successful envelope still yields its payload for a list type and a `Boolean` type. An error envelope should still surface as an error through the same transformer chain. That pins down that the renamed function unwraps responses the way the old one did.